When a user has many weight or height records in Health Connect, reading their latest body measurements can return an old value instead of the newest one. The read should always report the most recent weight and height, however much history exists.

Right now the plugin reads all weight and height history before Instant.now() with a plain ReadRecordsRequest, then picks the newest record with maxByOrNull on time. That only works if every record comes back in one response. Health Connect pages its results, and the default order is probably ascending. With a long history, the first page then holds only the oldest records, so maxByOrNull returns a stale value and the newest one is never seen. I could follow the page token across all pages, but that means extra round trips just to keep one record. Asking for descending order with ascendingOrder = false puts the newest record on the first page. I'll keep maxByOrNull as a cheap safeguard and update the comment to match.

The test should put the two most recent weight and height records alongside a large number of older, heavier weights. I'll add 1000 weight records starting 100 units back with kg 90.0, so together with the others they can't fit in one page. Then I'll assert that weightKg is still 72.5 and heightCm is 175.0. The fake client probably needs to honour page size and sort order for this test to mean anything, so I still need to check it.